UiNoticeRunnable no longer matches the members that AddEditNoteActivity exposes for its background note-saving executor and its static loading dialog, so it stops building. It should reach those current members and keep its three notices (save, audio-size limit, translation stopped) working exactly as before.

Today `run()` switches on `mode`. Mode 0 submits a `NoteSaveCallback(activity, 8)` to `activity.backgroundRunner`. Mode 1 dismisses the static `AddEditNoteActivity.loadingDialog`, sets `ActivityViews.progressView` to GONE (8) and toasts "Audio size must be less than 10 MB". Any other mode does the same dismiss and hide, then toasts the `translation_stopped` string. The activity now reaches its executor through `noteSaver.executor` and holds the static dialog as `recorder`. Other classes are moving to its current member names as well, such as `DialogActionClickListener` using `recorderHelper` and `audioHelper`. I point the references here at the activity's current members and change nothing else.

I could add alias fields on the activity with the old names. That would keep two names for the same state, so I update the caller instead. As before, the static dialog and the progress view must already exist when modes 1 and default run. Other users of the old names probably need the same update, and I still need to look for them. A test should check each mode. Mode 0 should submit a callback with argument 8 to the note saver's executor. Mode 1 and the default should dismiss the dialog, hide the progress view and show their own toast text.